Several Android fragments in the app are full of redundant Kotlin noise, and the compiler and IDE flag it with warnings. Examples are wrapping values that are already strings in string templates, calling toString() on strings, adding non-null assertions to a non-null return, casting a view to the type it already has, writing 0.toDouble() where a plain double literal works, keeping unused imports, and putting needless parentheses around expressions. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In ApplyInvestmentFragment, the PolicyRequest constructor call passes imageUrl and signUrl as "${imageUrl}" and "${signUrl}". In the SAVINGS_BALANCE branch, JSONObject(response) sits inside extra parentheses. Neither adds anything. The templates only turn a value into a string, so I need to confirm that imageUrl and signUrl are Strings. If they were nullable, the template would have produced the text "null", and passing them directly would change what gets sent. The same pattern shows up elsewhere. There is getApiInterFace(cTx)!! in InvestmentFragment, EmiPolicyListFragment and ProfileFragment, optString(...).toString() in HomeFragment and ApplyLoanFragment, binding.userPic as ImageView in ProfileFragment along with its now-unused import, and 0.toDouble() fields in ApplyLoanFragment.

I'm taking the literal route: drop each redundant construct rather than restructure anything. Dropping the !! assumes getApiInterFace has a non-null return type, which is also why it draws the warning. The existing comment in EmiPolicyListFragment about the !! throwing NullPointerException stops being accurate once the assertion goes, so I'll probably update it too. Because the positional arguments to PolicyRequest must keep their order, I'm changing only how the two values are written, not their positions. A test isn't really meaningful here beyond a clean build with fewer warnings. A quick check that the policy insert request still carries the same image and sign URLs would confirm nothing shifted.